The Failures helper covers only Kotlin's unmatched-when throw and error(message). It has no way to raise kotlin-reflect's failure for a callable it cannot handle. The reflection code being ported needs that failure, with the message followed by the offending member, so its callers fail the way kotlin-reflect does.

Today Failures has two static throwers. unreachable() throws NoWhenBranchMatchedException, and illegalState(message) throws IllegalStateException. The reflection port is growing: Java types now map to Kotlin types, and parameters are described for Java callables. So there is probably a call site that has to reject an unsupported callable the way kotlin-reflect does, with an UnsupportedOperationException whose text is the message followed by the member. I'll add a static unsupported(Object member, String message) that builds message + member and throws. The member comes first in the signature, likely because the call site passes it that way, so I won't reorder it.

The member is an Object, so string concatenation covers any Member or descriptor. A null member just prints "null". I also need to update the class doc. A test should check the exception type and that its message equals the message with the member's toString appended, with no separator added.